The presenters' onCreate bundle parameters have inconsistent and misleading names. In the music-edit presenter, the second bundle is called savedInstanceState, and its comments talk about saved state. Yet the selected music index it reads probably comes from the arguments the screen was opened with. Other presenters call the same slots args, extras, options or arg. I want one accurate naming everywhere so readers can tell where values come from.

Today VideoEditMusicPresenter.onCreate takes (intent, savedInstanceState, options). When mEditingIndex is still -1, it fills it from "Key.Selected.Music.Index" in the second bundle. It then builds mClip once if the index is set and mClip is null. The comments say the index is restored from saved state. That second slot probably carries the fragment arguments instead. VideoTextPresenter and VideoPreviewPresenter2 read their keys from the same slot, and the third slot goes by five different names across the presenters. So the names describe the wrong source, and readers draw the wrong conclusions.

I will rename the parameters, not swap which bundle is read. The value already arrives in the second position, so moving the read to the third bundle would change behaviour. Renaming leaves it as it is. Every override and its super call needs the order (intent, arguments, savedInstanceState), and the comments should speak of arguments. The base declaration and the callers still need a look to confirm the order. The null check, the -1 guard and the single build of mClip stay as they are.

A test should pin down three things:
- Opening the music editor with the index in its arguments sets mEditingIndex and builds the clip.
- A null bundle leaves the index at -1.
- A later onCreate does not overwrite an index that is already set.